The transfer screen's composables take their one-argument callbacks typed as a project-specific handler interface, not as ordinary Kotlin function types. This applies to item toggle, deselect-all, and target, mode, format and source selection, and to the slot lambdas handed to lists, search fields, checkboxes and the progress indicator. Kotlin callers, the transfer activity among them, have to wrap every lambda in that interface. Plain lambdas do not fit. I want these entry points to accept standard one-argument function values, so that callers can pass Kotlin lambdas directly and the screen matches the rest of the UI code.

Today TransferContent and TransferScreen declare onItemToggle, onDeselectAll, onTargetSelect, onModeSelect, onFormatSelect and onSourceSelect as Handler1. Inside TransferContent, the remembered slot objects (SourceListContent, SourceItemsContent, the search field's onQueryChange, the select-all onCheckedChange and the ProgressDrawCallback) are cast to Handler1 before they go to TransferSlots.lazyColumn, SearchFields.searchField, LayoutKit.checkbox and ProgressIndicators.linear. onSelectAll stays a two-argument Handler2, and the zero-argument callbacks stay Producer.

The cause is that Handler1 is a parallel copy of a one-argument function type. Kotlin code cannot pass a lambda where Handler1 is expected without naming it. You can see this in the activity, which builds each field as Handler1 { ... }. The fix is to type these parameters and casts as kotlin.jvm.functions.Function1. On the Kotlin side I retype the callback classes as (Any?) -> Any?. That covers SelectAllCheckedChange, SelectAllToggle's onDeselectAll, SourceItemsContent, SourceListContent, ProgressDrawCallback and PairedCallback's cast for kind 15. The activity fields then become plain lambdas declared as (Any?) -> Any?. ComposeUtils gets the same treatment for its semantics callbacks and ShowActionRow's onClickItem, which moves from SingleArgFunction to Function1.

I could keep Handler1 and make it extend Function1. That leaves two names for one concept, and casts that still mention Handler1 would fail at runtime for a bare Kotlin lambda. Switching the signatures and every cast together is the consistent choice. The danger is a cast I leave behind. Casting a remembered value to Function1 when the object only implements Handler1 would throw ClassCastException on first composition. So every class stored through updateRememberedValue and then cast here must now implement the function type. In this file that means the list contents, the query-change handler, the checked-change handler and the draw callback. The search field's onQueryChange class sits outside these hunks, so I still need to check it.

The downstream APIs have to agree as well. The signatures of TransferSlots.lazyColumn, SearchFields.searchField, LayoutKit.checkbox and ProgressIndicators.linear need to accept Function1 now. I haven't confirmed that for each one, so I need to look. SourceItemsContent will pass a bare lambda to LayoutKit.checkbox, which only compiles if checkbox takes a function type. Any other caller of TransferContent or TransferScreen also has to move off Handler1. Handler2 and Producer are untouched, so onSelectAll, onRequestAccess, onStart, onBack and onDone behave as before. I am also removing the activity's CoroutineScope2 wrapper around the document picker callback, on the assumption that ActivityLauncher accepts a trailing lambda.

Behaviour should not change. Each callback gets the same argument it did before. That is a String id for source selection and target clicks, a FileOperation or TransferMode for mode and format, an index for item toggle, and the visible index list for deselect-all. The `changed` bitmask and the remember keys do not depend on parameter types, so recomposition skipping is unaffected.

A test should drive TransferScreen with plain Kotlin lambdas and check four things. Toggling a visible item calls onItemToggle with that item's index. The select-all checkbox calls onSelectAll with the visible indices when checked and onDeselectAll when unchecked. Clicking a target passes its id. Composing the in-progress state, where the progress bar's draw callback is built, does not throw ClassCastException.